The industry picker dialog sorts its entries and index tags inconsistently. Grouping by prefix depends on how the sort happens to run, not on the prefix text, and on larger lists the sort can crash with an IllegalArgumentException. The list and its letter index should be ordered by prefix text in a stable, repeatable way, entries without a prefix should go first, and the sort should never throw.

Today `compareIndustries` and `compareIndexTags` return 1 when `mPresenter.isSameText` reports the two values as equal and -1 otherwise. They never return 0, and they never say which of two different texts should come first. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. TimSort can notice this on larger inputs and throw, and on smaller ones the order just reflects the algorithm's internal steps. Patching the 1/-1 branches is not enough, because a comparator has to impose a real total order. I'll add one shared static helper that compares the two strings with `String.compareTo`, puts null first, and returns 0 when both are null. Both comparators will delegate to it, so entries and tags follow the same rule. This stops using `isSameText`. If that method does anything beyond exact equality, such as trimming or ignoring case, ordering would no longer match it, so it still needs a look.

In `showBusinessList` I'll also call `notifyDataSetChanged` right after clearing the adapter's data, so the view isn't left pointing at stale rows while the list is rebuilt. A test should sort a list of entries with mixed and null prefixes and check that the prefixes come out in ascending order with nulls first. It should also sort a large list without an exception and check that the index tags come out ordered.